The Lucky Miles Up "available" screen no longer builds against its presenter, because the way the presenter exposes the selected class, the class-changed flags and the search-up data has changed. The screen needs to compile again, with back handling and the move to the summary screen working as before.

Right now the controller reads `presenter.selectedClassChanged` in `handleBack`, and reads `presenter.searchUpData!!` and `presenter.selectedClass` when it pushes `LuckyMilesUpSummaryController`. These reads use Kotlin property syntax. The presenter contract probably now declares them as getter functions. A Kotlin-declared function can't be read as a property, so these call sites break. Related presenter code is being reworked in the same pass: `BaseResponse` is becoming generic, and the money-up presenter now reads its own `selectedClassChanged` property internally. I could put properties back on the presenter interface instead. Calling `getSelectedClassChanged()`, `getSearchUpData()` and `getSelectedClass()` is simpler, though, and keeps the controller on whatever the interface now publishes.

Behaviour must not change. Back is still consumed whenever either flag of the pair is set. The `!!` on the search-up data still throws if it is null, just as it does today. I still need to check whether other controllers use the same presenter members. A test should pin down that `handleBack` returns true when either flag is true. It should also check that the summary controller receives the same search data and selected class the presenter holds.